The slot selection view model still uses older checkout service APIs that have since changed. These include the three-argument form of trackReservation, which took a raw TimeSlot and the previous slot, the setter-style home delivery address call on the checkout shared preferences, and a DeliveryStoresModel built from a raw slot. It needs to move to the updated contracts so it compiles and behaves like the sibling checkout screens. Reservation analytics should report a day index, a formatted slot date and time, a fulfilment type and the previous slot's date and time. The slot flow also needs a way to say it ended without a booking.

Today SlotSelectionViewModel passes the raw selected TimeSlot and previousSlot straight into analyticsTracker.trackReservation. It constructs DeliveryStoresModel positionally with the stores, bookings and the raw slot. It saves the address through checkoutSharedPreferences.setHomeDeliveryAddress. The tracker now expects primitives: store id, day index, a date-time string, a fulfilment type and the previous slot's date-time. The preferences expose homeDeliveryAddress as a property. DeliveryStoresModel now carries a UI-model time slot and a previousSlotDateTime string instead of a previous slot object. HomeDeliverySelectionViewModel already reads timeSlot?.dayIndex and previousSlotDateTime from that model, so the model I build here has to fit.

In trackReservation I'll pull the slot out once. The day index comes from DateFormatUtil.run { slot.startDateTime.time.getDayOfWeek() }.value, the same way the timeslot toUiModel mapper computes dayIndex, so both screens report the same number. The date-time comes from getSlotDateAndTime(). When the slot has no type I fall back to TimeSlot.Type.PUP, because nothing here forces a type and the tracker needs one. The previous slot can be absent, so I use previousSlot?.getSlotDateAndTime() and let the tracker take a null. I could keep passing whole slots and let the tracker format them. The tracker signature has already changed, though, and the home delivery path has no raw slot, only a UI model. So formatting at the call site is the only shape both callers can share.

For the home store selection I'll map the slot with slot.toUiModel(selectedSlot) so its position matches the selection. I'll use named arguments, since the constructor changed and positional arguments would be easy to get wrong. The guard requiring selectedDay and selectedSlot to be at least 0 stays as it is, so nothing is indexed before both are chosen. I'll also add a FinishFlow object to SlotSelectionEvent for the reservation bus to signal that the flow ended without booking. The CheckoutViewModel changes probably consume it, but I still need to check where it is emitted.

Tests should pin down a few things. trackReservation sends the day-of-week value and formatted string for the selected slot. A null slot type is reported as PUP. previousSlotDateTime is null when there is no previous slot. The address is stored through the property before reserveOrValidateOrder runs. ShowHomeStoreSelection carries a UI slot whose position equals selectedSlot.